TextHelpers will not compile in this project. Alongside its plain string and number helpers, it holds a handful of methods that call into third-party library internals: Play Billing result builders, Play services measurement classes, Firebase encoders and Apache's NTLM engine. These imports do not resolve in our build, so the whole class fails, and so does everything that depends on its ordinary helpers. TextHelpers should build again with only standard and libGDX/XmlPull dependencies. The library-dependent methods should be kept somewhere rather than deleted outright, with the same behaviour.

Right now TextHelpers imports BillingResult, zzbl, zzh, zzge, FieldDescriptor, AtProtobuf and NTLMEngineImpl. It uses them in buildBillingResult, logDebug, buildFieldDescriptor, getFromList and rotateLeftSum. Two more methods pull in things outside the plain-text scope. formatAndLog calls Checks.check after formatting with Arrays.copyOf, and concatWithObject takes an AnimatorHolder. Every other method, such as concatPair, scaleOffset, appendParserPosition, lengthPlus and the StringBuilder helpers, needs only java.util, libGDX's ScaledNumericValue and StringBuilder, and XmlPullParser. The unresolved library imports are what break compilation, and they take the useful helpers down with them.

I have two options. I could delete the offending methods, or I could stub the library types locally. Stubbing means inventing fake versions of Play services and Billing classes, which just spreads the problem. Deleting loses code that may be wanted once those libraries are on the classpath. So I will move all seven methods into a separate class, LibraryHelpers, in the same package. I copy them verbatim, comments included, and give the class a note saying nothing calls them and that it stays out of the build. I move formatAndLog and concatWithObject as well, because Checks and AnimatorHolder belong to the same library-dependent group. I still need to check that both types resolve or are excluded along with the new class.

Once the methods leave, TextHelpers still uses Arrays, List and Vector in its remaining code, as far as I can tell. I will keep those three imports and drop only the library ones. I should check that no remaining method in TextHelpers referenced Checks or AnimatorHolder. I also need to search the project for callers of TextHelpers.buildBillingResult, rotateLeftSum and the rest. I believe there are none, but a stray caller would need to point at the new class, or the build would simply fail somewhere else. The new class also has to be kept out of the compiled sources, probably through the build configuration, which still needs a look.

Behaviour must not drift during the move. formatAndLog still pads with nulls when limit is greater than args.length, truncates when it is smaller, and throws on a negative limit. lengthPlus, which stays in TextHelpers, still treats a null string as "null" with length 4. rotateLeftSum still wraps the int sum before rotating.

For tests, the main check is that TextHelpers compiles and its remaining helpers behave as before. scaleOffset should return (value - offset) * scale + base. lengthPlus(null, 0) should return 4. appendParserPosition and appendClassName should keep their current output. A check that no source still calls the moved methods through TextHelpers would catch any missed call site.